Every call site that reads a local copy from the repositories casts the result of local() by hand, to DetectorInfo, DeviceInfo or CameraGroup. The casts are noise and hide type mismatches until runtime. Repository lookups should return the right type directly, so callers can drop the casts.

Right now DetectorRepository.getDetectorBySubSerial(...).local() and DeviceRepository.getDevice(serial, DeviceDataSource.ALL_FILTER).local() hand back something that callers must cast. In the guard setting screen that is the detectorInfo and device fields. The detector, bind-camera, volume, air-detector, encrypt-close and safe-mode screens have the same casts, and CameraGroupRepository.getCameraGroup(...).local() is cast too. The cause is probably that the repository's request wrapper is not carrying its result type through to local(). So I give it a proper type parameter, rather than adding typed helper methods per repository, which would duplicate every lookup. Once local() returns DetectorInfo, DeviceInfo or CameraGroup, each cast can go.

The runtime behaviour must not change. A missing id still yields null, so the existing null checks, the early returns and the finish calls all keep working. I still need to check the repository declarations, and any other callers beyond these screens, for casts that might now be redundant or break. Compilation with the casts gone is the main check. A test should confirm that an unknown serial still gives null from local().